On the teacher account-info settings screen, when a profile edit is rejected and the profile is reverted, the phone number the user typed stays in the profile object instead of being rolled back. A revert should restore every field, phone included, so a rejected phone does not linger.

copyProfile copies type, role, uid, qq and the other profile fields from one ProfileReq into another, but deliberately skips the phone. Its comment says so: reverting keeps the edited phone, and refreshProfileViews reads the phone from the stored user info rather than from the ProfileReq. That means the on-screen phone may look correct after a revert, but the ProfileReq still carries the rejected number. A later save built from that object would probably send the rejected phone again.

The simplest fix is to copy the phone along with everything else and update the comment to match. I could instead clear or patch the phone at the revert call site, but copyProfile is the single place that defines what a revert restores, so the field belongs there. refreshProfileViews still reads the phone from the stored user info, so the display should not change. A test should confirm that after a rejected phone edit and a revert, the reverted ProfileReq's phone equals the original, and that a null original phone is copied as null.